Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 9 and 23. A reader has to know which release each number means, and that makes the gates easy to misread or get wrong. I want every such check to name the Android release it targets. Behaviour must stay exactly the same.

In ChallengeStarterActivity, hideNavBar passes 5894 to setSystemUiVisibility when SDK_INT is at least 19, and 0 otherwise. onCreateOptionsMenu inflates menu2 on SDK 9 and up, and menu3 below that. The same kind of literal appears in the other activities. Some gate the fullscreen flags. Some gate menus and ad creation. SurvivalPlayActivity also gates its permission check on 23. Comments in a few places already say "KitKat", but the code does not.

I'll replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, GINGERBREAD for 9, M for 23. Each comparison keeps its >= so that nothing changes at runtime. Where a file already writes the fully qualified android.os.Build, the constant should be qualified the same way. I'll leave the 5894 flag value alone, because this task is only about the API-level gates. I'm not adding a shared helper, because each gate is a single comparison. The remaining files still need checking for other bare SDK_INT comparisons. A test should confirm that the SDK 9 and 19 boundaries still pick the same branches.